The SEPE report delegate for an employer's workplaces has accumulated dead and roundabout code. Locals are declared and never read, objects are built only to be overwritten, null checks assign null to themselves, and one condition sits behind an empty if-branch with the real work in the else. None of it changes the report, but it hides what the class actually does and draws compiler warnings. The same pattern shows up in neighbouring EPR delegates. I want these spots tidied so the code reads plainly, with the generated report staying exactly the same.

Today the method that fills the parameter screen sorts `aInfoEprParam` through `OrdenaCampos` into a temporary `_aInfoEprParam`. It then logs a debug message and only afterwards copies the temporary back into `aInfoEprParam`. The debug call between them does not touch the list, so I can assign the sorted copy straight to `aInfoEprParam`. It is still wrapped in a new `ArrayList`, so the caller works on a fresh list as before. Inside `OrdenaCampos`, `resultAnt` is declared and, as far as I can tell, never used. I need to confirm that no later line in that method reads it before I drop it.

In the method that builds the report data, `sis_ref = "1"` is never read. The same dead local appears again in the method that sets up `hParam` with `OCULTA_PROPIOS` and `TXT_ORI_DAT`. `hmEpl` is first set to a throwaway `new HashMap()` and then immediately overwritten by `getDatosEpl(hDatosInfEpl)`. The rule that blanks `CAM_EPL_FEC_ULT_MOD` for a deactivated EPL is written as an empty branch for `sFDesact == null || sFDesact.equals("")` with the `put` in the else. I will turn that into the direct condition `sFDesact != null && !sFDesact.equals("")`. By De Morgan this is the same test, and the order still guards the `equals` call against null.

In the helper that copies fields from `oInfoEpl` into `mapa`, `cams` is declared null and assigned on the next statement. The two loops contain `if (valor == null) valor = null;`, which does nothing. `tipPar` and `parAdic` are created and never used. I will declare `cams` with its first array, reuse the variable for the date fields, and drop the no-op checks and the unused collections. `mapa.put(cams[i], valor)` still stores null whenever the source is null, so the keys in the map stay the same. The `(String)` cast on `oInfoEpl.get` stays, so any non-String value still fails as before. I deliberately keep this to local cleanups. Renaming `OrdenaCampos` or reworking the sort would widen the change past a clean behaviour-neutral tidy.

The same kind of tidy applies in the sibling delegates. `cargaAcciones` in `DelEpr` and `DelCercaAgnEpr` can declare `procesos` directly from `UtilesClienteDem.filtraListaAcciones`. `ocultaDatosPropios` in `DelInformesEpr` can drop the `new String(...)` copy and `new Boolean(false)` in favour of the plain value and `Boolean.FALSE`. Its comment has to be reworded, because the NullPointerException on a missing `CAM_EPR_SIS_REF` would then come from `ref.equals` rather than the String constructor. In the report delegate there, the discarded `ip.getMapaMsgInformativos()` call goes too, but I should check that getter has no side effect first.

The edge cases I want to be sure of are the ones the rewrite touches. `CAM_EPL_FEC_DES` may be null, empty, or set, and only the last one may blank `CAM_EPL_FEC_ULT_MOD`. The parameter list must keep the order `OrdenaCampos` produces. Any field missing from `oInfoEpl` must still appear in `mapa` with a null value.

A test should build a `LISTA_NCC` with three `InfoComunicaciones` entries whose deactivation date is null, empty and filled. It should check that only the third has its last-modification date cleared in the report map. It should also pin the ordered parameter list and the exact key set of the per-EPL map against the current output, so any drift from this refactor would show.